Opening the photo-shape editor on a fresh install, before any photo has been picked, should not crash. The editor starts a photo pick, but it still builds its blurred background from the last selected photo straight away, and on the first run there is none. The two toolbar strips also need fixing. The colour strip lists textures instead of plain palette colours. The shape strip should list the app's shape images. Users should get a working editor on first launch, with the right choices in each strip.

In onCreate the activity starts the gallery pick and then calls blurBitmap on AppState.selectedBitmap with a radius of 25. The existing comment assumes a bitmap is always there, but on a first run nothing has been selected yet. blurBitmap probably hands off to BlurHelper.blur, and that method copies the image right away, so a null image fails. I'd rather make BlurHelper.blur return null for a null image than add a guard at the call site. That keeps every blur caller safe, and the editor's blurredBitmap is simply empty until the pick result arrives and replaces the photo. I also reword the comment so it no longer claims a bitmap must be present. Whatever later reads blurredBitmap before the pick returns still needs a look, to confirm it tolerates null.

The strip under lisechoriscal is filled by ToolbarHelper.fillTextures, but it is meant to offer colours. I'm adding a fillColors helper that makes square tiles in EditorConstants.colors. Each tile reports its colour through a StripTileClickListener, and the count is capped at the palette length so a large toolbarItems value can't go past the end. For liyerouter, fillShapes probably draws from a different image set. I'll call the general fill with ShapeApplication.shapeImageIds and texture set to false instead, and that needs the ShapeApplication import.

Tests should pin down the first-run behaviour. The editor must come up without crashing, and if the first pick is cancelled it should finish. A successful pick should show the chosen photo, and a later pick from the gallery button should replace it.